The home screen widget ignores the chosen style before any data has loaded: the not-logged-in view always uses the light layout, even when dark is selected. Once data has loaded, it also builds its own views and pushes them on top of the balance update. The widget should follow the selected style in every state.

Right now the update path in MintAppWidgetProvider has two branches, split on whether MintSharedPreferences has a last update date. If it has one, it builds a fresh mint_appwidget RemoteViews, calls performUpdate with the logged-in action, and then falls through to linkButtons and whatever pushes those views afterwards. That means a generic light layout can land after the balance update has already drawn the widget. If no date is stored, it always builds mint_appwidget_nologin, whatever style the user picked.

In the logged-in branch I'll return right after performUpdate, since that update pushes its own views. In the no-login branch I'll pick the layout from getWidgetType: a type ending in "light_widget_type" gets mint_appwidget_nologin, and anything else gets mint_appwidget_nologin_dark. I need to check that the dark layout exists and has the same view ids that linkButtons wires. A widget test should place the widget, choose dark in the configure screen, and assert the dark background plus the cash, debt and last-updated text. It should also check the no-login state in both styles.